After the user returns from the location settings prompt with a result other than cancel, the fingerprint login screen re-checks location from a background thread. The screen can crash, or act after it has closed. The re-check should run on the main thread, and only while the screen is still present.

In onActivityResult for requestCode 100, a RESULT_CANCELED calls initLocation() immediately. Any other result starts a separate thread that waits 2000 ms and then calls initLocation() from that thread's finally block. So initLocation, which probably touches location services, dialogs or the fragment's context, runs off the main thread. By then the fragment may already be detached. That explains both the threading trouble and the calls made after the user has left.

I'll keep the existing delay thread and only change what happens at the end. From the finally block I'll post to a Handler on Looper.getMainLooper(), and inside the posted runnable I'll call initLocation() only if isAdded(). I could rewrite this as a single postDelayed, which would be cleaner, but keeping the thread leaves the change small. The same pattern lives in the other login screens (LoginFragment, login2Pasos, and another FingerPrintLogin), so I'll change them the same way. I also need to update the comment.

A test should check two things. A non-cancel result should lead to initLocation on the main thread. If the fragment is removed during the delay, initLocation should not run.